The monthly summary and import screens on the form host are wired to the wrong things. When an import finishes, the result and the preview of a chosen CSV are drawn by helpers in an unrelated key-event utility. The summary screen passes the period to the month navigator where it needs to know whether the month shown is the current one. The income, expense and balance cards read amount fields that don't match the summary state's cent amounts. The item-label slots also point at an outdated label holder.

The screens should render the import result (imported, skipped duplicates, errors, plus a button to close it) and the preview from the import feature itself. The summary should show its masked cent amounts and a navigator that knows about the current month.

Right now the import branch of the form host's content lambda checks the import UI state. If a summary is present, it opens group 691537685 and calls KeyEventUtil.SummarySection(summary, this.onAction, composer, 0). If a preview is present, it builds onConfirm and calls KeyEventUtil.PreviewSection with the preview, onConfirm and onFieldChange. A key-event utility is the wrong home for import screens, and those helpers are probably gone or no longer match what the importer needs. I'm moving the import composables into the app.importer package. The host then calls ImportResult and PreviewSection from there.

I'm keeping the argument lists identical: summary, the done callback, composer and a changed value of 0 for the result, and preview, onConfirm, onFieldChange, composer and 0 for the preview. That way the surrounding group calls (composer.U and composer.p(false)) stay exactly as they are, and the slot table layout around the branch does not move. I considered reshaping the callbacks, for example splitting done into separate accept and undo actions. That would force changes in the state holder for no gain. The new ImportResult opens its own restart group and, when a scope exists, re-invokes itself with changed | 1. So recomposition of the result doesn't need the host to re-run this branch.

The summary screen has two mismatches with its state. MonthNavigator's second argument is currently summaryUiState.period. The navigator needs to know whether the displayed month is the current one, probably to disable or hide "next", so I'm passing summaryUiState.isCurrentMonth. The amount cards currently format summaryUiState.income, expense and balance. The state carries incomeCents, expenseCents and balanceCents, so I'm feeding those to AmountFormatter.formatMaskedAmount. The masking path stays the same, which keeps hidden-amount mode working on all three cards.

The weight checks, the 12-unit spacer, the "summary_income_card" and "summary_balance_card" tags and the balance card's trailing arguments (384, 8) are untouched. In the padded form kind, the account and category label slots read ItemLabels.account and ItemLabels.category. They should come from ButtonLabelContent.ItemLabel and ItemLabelAlt instead, so the import for ItemLabels goes and ButtonLabelContent comes in. I still need to check that those two constants carry the same label content the old ones did, and in the same order: account first, category second.

Edge cases: the summary branch takes priority over the preview, and that ordering stays. An ImportSummary with all counts at zero should still render all three rows rather than collapse. In the summary, a month in the past must not report isCurrentMonth, or navigation forward breaks. The cent values can be negative for balance, so formatMaskedAmount has to handle the sign. Elsewhere I need to confirm that nothing else still calls the KeyEventUtil import helpers. I also need to check that every other MonthNavigator caller passes the boolean.

Tests should render the import screen with a summary and assert the "import_summary" container. They should check "import_summary_imported", "import_summary_skipped" and "import_summary_errors" show the summary's counts, and that "import_done_button" fires the action. With only a preview, the preview section should appear and confirm should reach onImport. For the summary, the tagged cards should show formatted cents, masked when amounts are hidden. The navigator's next control should reflect isCurrentMonth.